The home page tests leave every MainActivity they open alive. Its pages keep listening for login changes, so a login in one test also reaches pages left over from earlier tests. The results then depend on which tests ran before. The server each test starts is also left to every test to stop by hand. The shared helper for these tests should let a test end cleanly: the activity is torn down and the server stopped in one step. The helper should also stop reaching into page internals to count view model calls. Its description of the test data should match the data.

Today `Home.main(tab)` marks privacy as accepted and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so nothing can drive the activity through pause, stop and destroy. Each test leaves a resumed activity behind, and its fragments stay subscribed to whatever login notifications they listen for. When a later test logs in, those stale pages probably react too: they fire requests against a server that is gone or belongs to the new test, or they change shared state. That makes tests depend on order. The cause is simply the lack of teardown.

So I'll keep the `ActivityController<MainActivity>` in a static field when `main` opens the activity. I'll add one helper that runs pause, stop and destroy on it and then stops the `MarketServer`. Putting the server stop in the same call means a test's teardown is a single line, and the two cleanup steps can't drift apart. I could call `finish()` on the activity, but that doesn't run the lifecycle synchronously under Robolectric the way the controller does. I could also let each test keep its own controller, but every test already goes through `main`, so the helper is the natural owner. A static field only holds the most recent activity. That is fine as long as each test opens one MainActivity per `close`. If a test opens two, the first would leak, so it's worth checking the callers.

I'll also drop `spy` and the `Spy` subclass of `OYMainViewModel`. It swapped the private `mViewModel` field of `BaseMvvmFragment` by reflection. That breaks quietly whenever a page stops extending that class or renames the field, and the coupon and card pages are moving to `BaseBackTitleFragment`. It also made the tests assert call counts instead of behaviour. The one thing it checked that matters is that `marketGameList` delivers a `MainGame` to a typed `DataCallback`. That belongs in the market calls test, asserted directly against the view model. With the spy gone, the imports of `MainGame`, `OYMainViewModel`, `BaseMvvmFragment`, `RuntimeEnvironment`, `Field`, `Map` and `DataCallback` go away, and `ActivityController` and `MarketServer` come in.

Every test that calls `Home.main` or used `Home.spy` has to change. They should end by calling the new helper instead of stopping the server themselves. Any assertion on `tradeGoodCalls` or `gameListAnswers` has to become an assertion on what the page shows or what the server received. The comment on `GAMES` says two games but the data has three (101, 102, 103), so I'll fix it.

As for tests: a login raised in one test must not reach pages from an earlier test's activity. Running the home tests together in varying order should give the same results as running each alone. The market calls test should pin down that `marketGameList` parses its answer into the callback's type argument.